The card-upgrade steps data source provider calls an unclear null-check helper, Preconditions.e, and claims to implement Factory without providing any instance method. It should match the other data source providers: same readable null check, same static-only shape, same behaviour.

Right now StepsDataDataSourceFactory exposes a single static provideDataSource that asks CardUpgradeStepsDataModule.createDataSource for a source built from the DataSourceFactory and SessionStore. It passes the result through Preconditions.e so a null fails at provision time. The class also declares that it implements Factory of the data source type, but there is no get method and no instance state, so that declaration promises something the class never supplies. The sibling providers for offers comparison, save form, initialisation, signature, conditions and the steps repository are all being moved the same way. It makes sense to do this one alongside them so the set stays consistent.

I'll switch the call to Preconditions.checkNotNullFromProvides and drop the Factory declaration, leaving a plain final class with the static method. I'm keeping the static method rather than adding an instance get with injected providers. That keeps the call sites intact, though they still need a look.

The null check must stay: a null from the module should still be rejected here instead of reaching consumers. The Factory import may become unused. A test should pin down that a non-null source is returned unchanged and that a null from createDataSource throws.